On the CV screen, tapping the email or phone rows does nothing. They should open the email or phone verification screen when that contact isn't verified yet, so users can confirm their details from their CV. Once handling exists, the check must also not crash when a row has no verification flag set. This makes unverified contact info fixable where it is shown.

In the view setup, `emailText` and `phoneText` are found but never get `this` as their click listener. So the `R.id.tvEmail` and `R.id.tvPhone` branches of `onClick` never run, even though they already start `CvEmailCheckedActivity` or `CvPhoneCheckedActivity` for `requestUserInfo`. The fix is to register the listener next to each lookup, the same way `completenessText` already does.

Once those branches can fire, the `(boolean)` cast on `getTag()` becomes a risk. If the tag was never set, for example before the user data loads, unboxing null throws, and if it is not a Boolean the cast throws. I'll use `Boolean.TRUE.equals(tag)` instead, so a missing tag counts as unverified and still opens the check screen. That seems right, because only an explicit true should block it. I should also probably check where the tag is assigned, to confirm a Boolean is stored.

A test should cover three cases: tapping email or phone with the tag false or unset starts the matching activity with extra "A" holding the text, tapping with the tag true does nothing, and an unset tag causes no crash.